The friend and mission managers have been reworked, and the profile screen still calls their old lookup methods, so it no longer builds against them. The screen must keep working as before. It should show the user's all-time score, distance and stars, with a missing entry shown as 0. It should also rebuild the word-mission tile row, leaving the row empty when there is no word mission.

Today RWFProfileFragment asks the friend manager for three all-time leaderboard entries (Score, Distance, Stars) through getLeaderboardEntry, keyed by the user's id. In updateWordMissionTiles it fetches the current SpellWordMission through getWordMission. The managers' method names are changing elsewhere. The adapter now calls getResetString instead of getEmptyMessage, and the achievement skip now goes through turnIn with a wildcard Mission list. The lookups here therefore have to move to the new names, getEntry and getSpellWord. The arguments and return types stay the same: Period, Metric and user id giving a WFLeaderboardEntry, and a nullable SpellWordMission. I'm only renaming the call sites. I won't wrap the old names in local helpers, because the rest of the code is moving to the new vocabulary and a shim would hide that.

The null handling around these calls stays as it is. Absent entries still format as 0, and a null mission still leaves wordTilesContainer cleared and empty. I still need to confirm that getEntry really has the same lookup semantics as the old method, and that getSpellWord returns the active word mission rather than a per-mission helper such as MissionHelper's. A test should stub the managers and check three things: the three formatted values, 0 for a null entry, and an empty tile row when no word mission exists.